The sound code is named as if it were logging. A class called Logger has two overloads of write that actually load and play WAV sounds. The engine methods logInfo, logTrace and logDebug and the flags infoLogging and debugLogging really control sounds and music. Rename them so the names say what they do.

Right now Logger.write(e, name, loop) reads "sounds/" + name + ".wav" once and keeps a player, looping if loop is set. Logger.write(e, name) queues that sound to play from its start at the next update. Both overloads share one name, so the call sites in the engine can only be told apart by argument count. The engine wrappers compound this. logInfo loads a sound, logTrace loads looping music, logDebug plays music, and they are gated by infoLogging and debugLogging, which are really the sound and music options. I am renaming the two overloads to load and play. They stay synchronized, with the same parameters and bodies. The class name Logger probably wants a rename too, but I am keeping it for now to limit the scope. It is unclear why it was named that way.

Every caller has to follow. The engine wrappers become loadSound, loadMusic and playMusic, and playSound now calls play. The flags become soundEnabled and musicEnabled. MenuScreen's toggles, labels and onEnter, StageScreen's voice cues, Ride's constructor and the comments all need the new names. MenuTest should still check that the options menu reads SOUNDS ON and MUSIC ON, that the sound and vibration flags are set, and that the "music" player ends up playing.